The player profile screen's AdMob interstitial code uses unclear single-letter types and methods: xt, st, qt, and calls such as a(...), b() and c(). From the code alone you cannot tell which call sets the ad unit, which loads, which checks readiness and which shows the ad. The series screen's banner and the screen tests have the same problem. This code should use the readable Google Mobile Ads class and method names so it can be maintained and reviewed. The ad behaviour must not change: load, show once loaded, and do nothing on failure.

Today `loadAdmobInterstitial` builds an `xt` with the activity and calls `a` with `AppConfig.admobInterstitialId`. It then builds an `st` through `new st.a().a()`, passes that to another `a` overload, and attaches a `qt` listener through a third `a` overload. In the listener, `d()` checks `b()` on the instance returned by `getAdmobInterstitial` and calls `c()` if it is true. `a(int)`, `a()`, `c()` and `f()` are empty. The field `admobInterstitial` and the static `getAdmobInterstitial` are both typed `xt`. The overloaded `a` is the worst part, because the argument type is the only clue to what each call does.

I'm mapping each call to its Google Mobile Ads meaning. The `xt` calls become `setAdUnitId`, `loadAd` and `setAdListener`. `AdRequest.Builder().build()` replaces the `st` builder. The callbacks become `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, `onAdLeftApplication` and `onAdClicked`. The readiness check becomes `isLoaded()` and the display call becomes `show()`.

One naming problem decides the form. This file already imports `com.facebook.ads.InterstitialAd` for `fbInterstitial`, so importing Google's `InterstitialAd` would clash. I'll write `com.google.android.gms.ads.InterstitialAd` fully qualified in the field, the constructor and the getter. I'll also qualify `com.google.android.gms.ads.AdListener`, since Facebook's listener types live nearby and a bare `AdListener` would be easy to misread. `AdRequest` has no Facebook counterpart here, so a normal import is fine. The imports of `qt`, `st` and `xt` go away.

Behaviour should stay exactly the same. The ad shows only when `isLoaded()` reports true inside `onAdLoaded`, and a failed load still does nothing in this screen. The other callbacks stay empty.

Several other places need the same treatment. `SeriesActivity` has the same pattern for its banner. Its `ut` field becomes a qualified Google `AdView`, because Facebook's `AdView` is imported there. The size becomes `AdSize.BANNER`, also qualified. Initialization goes through `MobileAds.initialize` with an `OnInitializationCompleteListener`. Its listener keeps the fallback behaviour: a failed load reveals `startappbannerlayout`, and a successful load reveals `admobad`.

`ScreensTest` refers to `ut` and to `admobInterstitial.b()`. Those become an `instanceof` check against the Google `AdView` and a call to `isLoaded()`. Anything else in the project that still uses the old names probably needs a look too.

The tests should pin down behaviour, not just check that the code compiles. For the series screen, the first child of `admobview` should be the Google `AdView`, `admobad` should be visible and `startappbannerlayout` should be gone. For the player screen, after idling, `admobInterstitial.isLoaded()` should be true and two dialogs should have been shown.